Text bindings across the app, such as the baby's name, the month age and the tip on the home screen, go through a text-view binding helper named setTextColor even though it receives a string to display, not a colour. The name misleads anyone reading or extending the bindings. The helper that sets a text view's message should carry a name that says so, and every binding that uses it should call it under that name.

In the home fragment binding, the tip text (tipValue), the baby name (vmDataBabyName) and the month age name (vmDataMonthAgeName) are passed to TextViewBindingAdapter.setTextColor. Each call hands a string to a text view, so the call sets text, not colour. The same misnamed call appears in the kin list, store list, activity detail, knowledge, compound detail, store activity and baby select item bindings. So the helper itself is misnamed, and the fix belongs there rather than in each caller. I'm renaming it setMsg and pointing every call site at the new name. The dirty-flag guards and the other calls next to them, such as setVisibility, setGone and setImageRes, stay as they are.

Since this is a rename, any call site I miss will fail to compile, which makes missing one easy to detect. Two things still need a look. First, whether any layout XML refers to the adapter's attribute name, because the generated bindings have to match it. Second, whether some real text-colour adapter should keep the old name. A test should confirm that binding a string to the baby name or month age view puts that string on the view, and that its colour is unchanged.